When someone picks an invoice kind on the scan screen and then switches to typing the invoice in by hand, that choice should carry over to the hand-entry screen. No test checks this today, so the choice could quietly stop reaching the manual form without anyone noticing. A regression test is wanted to keep this flow working.

The existing test in ErWeiMaActivityTest covers what gets saved after a scan: receiptType, receiptDate and receiptCheck. Nothing covers the path where the user selects an invoice kind with tv_capture_in and then taps tv_capture_intent to go to manual entry. I want a test that starts ErWeiMaActivity through createIntent with "invoicefragment", clicks those two views in that order, and asserts that the next started activity's "receiptOpen" string extra is "1". I think that tv_capture_in probably sets the open-invoice kind and that "1" is its value. I still need to confirm that mapping in the activity before relying on it.

For setup I create a user with newUser and insert a receiptOrder row with payStatus 1 and a payTime. The screen probably needs that state to open normally. I grant the CAMERA permission so the scanner does not stop at a permission prompt. Then I call answered(), which likely clears pending responses before the clicks. The test reads view ids, so it needs the R import. Because only the test is new, this pins down behaviour that already exists.